The NPC test assumes the chief's talk always takes exactly three FIRE presses before the "Nhận nhiệm vụ này?" offer appears. If the dialogue gets longer or shorter, the test breaks for no real reason. It should advance through however many lines there are.

Right now NpcTest waits until Game.player.talkingToNpc holds and the chief's bubble reads "Làng đang bị quái vật quấy phá." Then it presses FIRE a fixed number of times. The first place writes three separate presses, and the second uses a loop of three. After that it waits for the "Nhận nhiệm vụ này?" dialog. The hard-coded count couples the test to the exact number of lines the NPC speaks. With more lines the wait can time out. With fewer, the extra presses can act on the quest dialog itself.

I'll use the same loop in both places: press FIRE while talkingToNpc is still true, with a ceiling of nine presses. The ceiling stops a conversation that never ends from looping forever. The later waitForDialog still reports that case as a failure. Checking the flag before each press means no stray FIRE lands once the talk has closed. I still need to confirm that talkingToNpc actually goes false when the quest prompt opens. The test should still pin down the offer dialog and the quest frame "40 05000002" that follows.